The convert progress dialog keeps its percentage ticking after the user cancels or the dialog closes, since the delayed updates keep firing against a view that is gone. Opening the dialog a second time can also resume from the old percentage or run two counters at once. Cancelling should stop the counter, and each time the dialog opens it should start cleanly from 0%.

Right now postDelayProgress creates a fresh new Handler() on every call. Each tick bumps nProgress, sets tv_progress, and schedules the next tick 600 ms later until it reaches 100. Nothing ever cancels those callbacks, so dismissing the dialog through tv_cancel does not stop them. They keep writing to a TextView that is no longer attached. Showing the dialog again starts a second chain alongside the first, and nProgress is never reset, so the count continues from where it left off.

I'll keep one Handler in a field, created lazily in showDialogView, so I have something to cancel. Before starting, I call removeCallbacksAndMessages(null) and reset nProgress to 0. The cancel click also clears the handler before calling dismiss. Dismissal can also come from other paths, such as back press or the caller closing the dialog. For those I add an isAttachedToWindow check at the top of the runnable, so a stray tick ends its own chain without rescheduling. Overriding every dismiss path would be more invasive, and I'd still need to check whether BaseDialogView offers a hook for it. The handler still binds to the current looper, so showDialogView must run on the main thread. A test should check that after cancel the text stops changing, and that reopening shows 0% advancing on a single chain.